The shared activity base class and the screens built on it carry many dead locals. Some are resource strings fetched but never read, some are counters like `succresult` that nothing uses, and some are bare calls whose results are thrown away. These raise unused-variable warnings and bury the real logic. I want them cleaned out so the code reads clearly and the lint output is quiet, with no change to runtime behaviour.

In `onCreate` of FunctionsApp, the site URL and two folder strings are read from resources into `apiifolder`, `apifolder` and `apiiifolder`, and an Integer `succresult` is set to 0. None of them seems to be read later in the method. `sliderBannercreate` sets up `succresult` and `sitename`, but from what I can tell it only uses `sitefullname`. `sliderProductcreate` sets up `succresult`, `sitename` and `sitefullname`, and it looks like it reads none of them. I'll search the full method bodies before deleting anything. `getResources().getString` has no side effects, so dropping these lookups changes nothing.

The same cleanup runs through the subclasses. In Checkout and Profile, drop the bare `getString(R.string.apifolder)` calls, along with `getSubLocality()`, the unused `curl2`, and the `loguser` and `jsonObject` fields of the AsyncTask. In Checkout, inline the `finalSms*` copies by using `smsusername`, `smspassword` and `smsid` directly inside the anonymous class. That only compiles if those variables are effectively final, so I need to confirm that. In Category, drop the shadowed `catslug` field and the discarded `catname.replace`, whose result was never stored. The app has no unit tests, so a clean build plus a quick run of the affected screens is enough.